Sharing an exported TXT or CSV file fails when the file was saved to the app's internal storage instead of the external files folder. The share routine only looks in the external folder, so it shows the "file not found" message even though the export just wrote the file. Sharing should work wherever the export saved it. Separately, the export methods leave the file writer open if an error occurs partway through writing, and that should be fixed too.

In Exportar11, the export method picks where to write. In one branch it uses the internal root, under getFilesDir() in a subfolder named after tipoArquivo. It then calls onCompartilharArquivo11 when compartilhar is true and the list isn't empty. But onCompartilharArquivo11 only builds the path from getExternalFilesDir(diretorio). For a file written to the internal root, targetFile.exists() is false, and the user gets mensagem_not_exists. The file is there. The lookup is just in the wrong place.

I could pass the resolved File through to the share method. But onCompartilharArquivo11 is public and probably has callers elsewhere that pass only a name and a folder, so changing its signature means checking them all. A narrower fix keeps the signature and adds a fallback. Try the external path first, and if nothing is there, try getFilesDir() plus diretorio plus nomeArquivo. The rest of the method already works on whatever targetFile ends up being. If a file with the same name exists in both places, the external one wins. That matches the current behaviour for external files.

While I'm in here, both writers create a FileWriter and close it only at the end. If append throws an IOException, close never runs, even though the catch logs the error. Using try-with-resources closes the writer on every path, and the flush-per-line behaviour stays the same. A test should write a file under the internal CSV folder with sharing turned on. It should then check that the share intent's stream Uri points at that file, for example that its path ends with the file name.